The test classes each define their own copy of the same click-then-idle helper, under different names such as click and tap, and several also repeat the same code for closing the ad dialog. Clicking and closing the ad should live in one shared place, so that every test behaves the same way and the copies stop drifting apart.

In Edit2ActivityTest there is a private closeAd that clicks btn_ad_close on ShadowDialog.getLatestDialog(), and it gets click by static import from EditActivityTest. CollageActivityTest and FramesEffectActivityTest each have a private click(View) that calls performClick and then idles the main looper. MainScreenTest has the same thing named tap, and FinalActivityTest has a tap(activity, id). CameraVideoTest and FramesEffectActivityTest inline the ad-close expression. Every test class extends AppTestBase, so I'll put public static click(View) and closeAd() there and remove the local copies.

Once the inherited click(View) exists, the static import of click from EditActivityTest has to go in Edit2ActivityTest and CameraVideoTest, since the inherited method takes precedence and the import is left unused. I also need to remove imports that become unused, such as Looper and ShadowDialog. The overloads click(int id) in Collage and FramesEffect stay and now delegate to the inherited click. EditActivityTest probably still defines its own static click, and I need to check whether it clashes or should be removed too. The tests themselves act as the check here: the existing suites must still pass unchanged.